The daily reward screen still points at the old names for the server socket connection, the signed-in user's id and the app font, while the rest of the app, including the quests, store and leaderboard screens, is moving to the new shared names. Until it follows, the project does not build. The screen should talk to the same connection, read the user id from the same shared game state and use the same typeface as every other screen. What it sends, where replies go and how it looks must stay exactly as they are now.

Right now Activity_DailyReward keeps a ServerConnection in its connection field and creates it in onCreate. It registers itself through the static ServerConnection.setActivity in both onCreate and onResume. It sends two requests through ServerConnection.emitEvent("req", ...): "DBI" when it asks for the bonus info and "CFDM" when the user collects. Both put UserSession.userId under "data". The layout-scaling code sets Login.typeface on the bonus message, the five day labels, hour details and free-magic texts, the collect button, the double-offer text and the title.

The need comes from outside this file. The other screens now hold a SocketActivity, read GameState.userId and apply Login.appTypeface, and Activity_Quests uses ResultCodes instead of MessageCodes. Once those renames land across the project, this activity's references stop resolving. The fix is a straight substitution of the same roles under the new names. The request shapes, event names, the 10550 message posted with obj true, the text sizes and the order of handler setup and view binding all stay as they are.

I could keep a thin ServerConnection that forwards to SocketActivity so this file needn't change. I'm not doing that. setActivity and emitEvent work on static state, and having two entry points invites a screen registering through one while replies are routed through the other. The same goes for the user id. If any copy of it were left on the old holder, a request could go out with a stale or empty id. One name for each role is the safer ending, and the other screens are already converting the same way.

This activity also uses instance members on the connection object: the context and activity fields and setHandler(handler), all set again in onResume so replies reach this screen after the user returns from elsewhere. I still need to check that SocketActivity exposes those same members with the same meaning. The old connection type probably carried them, and a silent mismatch here would break reply routing without any compile error if a similarly named field exists. It is also worth checking that Login.appTypeface is set before this screen can open. If it is null, setTypeface falls back to the default font, which would make the screen look different with no visible error.

Beyond this file, every other user of ServerConnection, UserSession, Login.typeface and the old constant holders has to move in the same step. A leftover reference anywhere breaks the build, and a leftover duplicate state holder would bring back the split-state problem. I will search the whole project for the old identifiers rather than rely on the screens I already know about.

A test should pin down the outgoing payloads. Opening the screen emits "req" with en set to "DBI" and data holding only the current user id, and collecting emits en "CFDM" with the same id and posts message 10550 to the handler. It should also check that after a pause and resume the handler still receives the server's replies, which shows the activity and handler are registered on the connection that actually delivers them. A quick visual check that the labels and buttons still use the app font at the scaled sizes covers the typeface rename.